The multi-size product screens tell a regular product row from the list footer by bare integers, 1 and 2, repeated in the adapters and presenter. The meaning of these numbers is unclear and easy to get wrong. Readable, shared names for these row types are wanted, with no change in behaviour.

Today `MultiSizesProductsAdapter` calls `footerProduct.setType(2)`. In `onCreateViewHolder` it inflates `cell_multi_product` only when `viewType == 1`, and any other value gets the footer layout. `MultiSizesPresenterImpl` sets type 1 on new items and filters or counts by `getType() == 1`. `MultiSizesQuantityAdapter` filters the same way. The values are only agreed by convention across these classes, so one typo could send a footer to the server or count it as a selection. I will define named constants on `MultiProduct` and use them at every site, because the type already lives there. An enum would also mean changing `setType`/`getType` and the int `viewType` contract of RecyclerView.

The constants must keep the values 1 for product and 2 for footer, so that behaviour does not change. Comments that say "Type 2" and "type 1" should still match those values. The else-branch still catches every non-product type. A test should check that a product-type item gets the product cell and the footer gets the footer cell. It should also check that the presenter's submit and quantity count skip the footer.